The audit log loader reads the log file into a buffer of parsed rows before filling the table model, but the names in that routine are misleading. The array of rows is called "map", though it holds many entries, and each parsed line is called "temp". That makes the loading and table-population logic harder to read and review. Rename them so the code says what they hold. Loading, growth and display behaviour stay exactly the same.

The routine builds an array of maps, first sized at 1000 and doubled with Arrays.copyOf whenever rowCount reaches its length. Each well-formed line becomes a HashMap keyed by STRING_SEQUENCE, STRING_TIME, STRING_USER, STRING_IP and STRING_OPERATION from cols[0] through cols[4]. Later a loop adds the first rowCount entries to model. The array is named "map", which reads as a single Map, and the per-line map is "temp". Both hide their roles. I'll call the array "rows" and each entry "row". The names match the rowCount counter and the comment about rowCount being -1 that sits near the population loop. A pure rename is the right scope. Switching to an ArrayList would also make the intent clear, but it would change the growth code and possibly interact with the -1 sentinel handling, so I'm keeping the array and its doubling as they are.

All uses are local to this method: the declaration under the unchecked suppression, the resize check, the store, and the model.add loop. Every reference has to move together, or the code won't compile. No other file changes. No test needs new assertions, since behaviour is unchanged. Loading a log with more than 1000 lines, which exercises the resize path, and the corrupted-file path should behave as before.